The build can fail on suspend-lambda classes, including PreferenceStoreBlock. The compiler can report accidental overrides on `create` and `invokeSuspend`, because these classes override the stdlib base class's JVM members directly with raw `Any?` signatures. These overrides have to stay as they are and still compile, because compiled lambdas override these same members.

PreferenceStoreBlock overrides `create(value, continuation)` to make a fresh block that carries `store`, `kind` and the incoming `preferences`. It also overrides `invokeSuspend(result: Any?)`, which calls `ResultChecks.throwOnFailure` and then edits the preferences. Both are written against the JVM shape of the stdlib suspend-lambda base, where the Result parameter is the raw value. Kotlin sees the declared source signature differently, so it flags ACCIDENTAL_OVERRIDE even though overriding the JVM member is exactly what this code means to do. Rewriting the methods around `Result<Any?>` would change how the result is passed in and would break `invoke`, which calls `invokeSuspend(Unit)` directly.

I'll suppress ACCIDENTAL_OVERRIDE on both members and add a short comment explaining that the override is intended. The same overrides appear in the other suspend-lambda classes (CoroutineTask, SuspendTaskContinuation, DragScrollContinuation and others). They need the same annotation on whichever of `create` and `invokeSuspend` they override, and I'll use identical comment wording everywhere. A test should check that a PreferenceStoreBlock invoked with a preferences value still runs the edit, so I know the overrides are still called at runtime.